The pack writer cannot yet produce the resources that game modes 3 and 4 need. Mission 3 (BIG BOOM) and the wire puzzle have no entries in the writer's resource table. Neither do the shared HUD images, the energy pickup and the pack-7 effects and sprites that mode 3 draws. Packs built today leave these modes without their graphics and level data, so they can't be loaded or played. I want the table to describe every resource these two modes use, with correct dimensions, frame counts and animation parameters, so the generated packs hold them.

ENTRIES is a table of int rows. Each row starts with a resource id, then a kind tag such as IMAGE, FRAMES, ANIM or LEVEL, then that kind's parameters. The header comment spells out the layout. It currently begins with the pack-7 briefing soldier strips, 7201 and 7202, and then moves on to the pack-11 front end. Nothing in it covers the ids that mode 3 and mode 4 ask for. That means those packs come out without the resources, and it is the whole reason these modes are missing.

The fix is data only. I am adding rows grouped by pack and ordered by id, placed before the existing pack-7 briefing rows so pack 7 stays contiguous and ascending. Pack 3 gets mission 3's frames, images and its LEVEL entry, 3109. Pack 4 gets the wire puzzle. That is six ANIM rows, 4096 to 4101, each naming a FRAMES row (4102 to 4107), plus the background and UI images. Packs 2 and 7 hold assets shared with mode 2, so I am commenting those blocks as "merge with the mode-2 rows". When the mode-2 rows land, the ids must not appear twice. The other choice was to store per-mode copies under new ids, but that would break the ids the game code already looks up.

The ANIM rows have to match the FRAMES rows they point to. Wire pieces 4096 to 4099 use 6 frames, 4100 and 4101 use 4, and the FRAMES rows say the same. In pack 7, 7168 refers to 7174, which has 12 frames, and 7169 to 7172 refer to 7175 to 7178, which have 4 each. I need to check how the writer treats the values after the frame count; I'm reading them as timing and loop flags, but the exact meaning is worth confirming. I also need to check that the reader accepts the extra values that ANIM rows carry compared with IMAGE rows.

A test should build the packs and check three things. Every id listed here must exist in its pack with the stated dimensions. Each ANIM entry must refer to an existing FRAMES entry with the same frame count. No id may appear twice across ENTRIES, which also guards the later merge with the mode-2 rows. A further check could be that the sizes of the source art match the declared sizes.